A history entry, meaning a saved round, is keyed by its id, and the finished lesson is recorded under that same session id. Code that clears a pending session once its result is applied compares by a sessionId and should now work with history entries directly. HistoryEntry needs to expose its session id so that comparison works.

Today HistoryEntry carries an id whose doc already says it is also the session id the finished lesson is recorded under. It has no field by that name, though. The plan transform is moving its pending value from PendingSession to HistoryEntry, and it reads pending.sessionId to decide whether to keep the pending entry. Rather than touch that logic, I'll give HistoryEntry a public final sessionId that always equals id. I considered renaming callers to use id. Keeping both fields lets the comparison read as it did, and it states the intent in the type.

Both constructors must set sessionId. In the decoding constructor I assign it from this.id after the seen-bit check, so an unread id gives sessionId "" too rather than the raw argument. It is not a separately encoded field, so it needs no seen bit. Any equals, hashCode or toString should probably leave it out, since it only repeats id; that still needs a look. A test should check that sessionId equals id for both constructors, including when bit 0 of seen is clear.